When deleting all of an exercise's records fails, the form is left with an empty records list and a hidden records view. The old records should come back and stay visible, just as they already do when deleting a single record fails.

Right now restoreExerciseRecords only puts mSavedRecords back into mExercise.records when nbReps is non-empty, which is the single-record delete path. When nbReps is empty (delete-all), the list stays cleared, and calling setRecords with the empty list does nothing useful. The records view was probably hidden when the list was cleared, so it also stays GONE. The existing comment already notes this gap. Re-binding alone is not enough, because setRecords does not seem to change visibility.

I'll restore mSavedRecords on both paths. For the empty-nbReps case only, I'll also set mRecordsView back to VISIBLE. The single-record path never hid the view, so I leave it alone. A test should fail a delete-all and then check two things: the records equal the saved ones, and the view is visible. It should also confirm the single-record failure path behaves as before.